The `challenge2` and `app.events2` packages are being folded back into `challenge` and `app.events`. `DatastoreHelper` still refers to the old packages for `Challenge` and for the dark-mode default of `DisplaySettingsManager`, so it stops compiling once those packages are gone. It needs to point at the new locations.

Right now `DatastoreHelper` imports `challenge2.Challenge`. The display-settings flow falls back to the fully qualified `app.events2.DisplaySettingsManager.DisplayMode.DarkMode.type` when no value is stored. `Challenge` now lives in `challenge`, and `DisplaySettingsManager` with its `DisplayMode` enum lives in `app.events`. Both references will break when the old packages are deleted. The fix is only to re-target the import and the inline qualified name. I keep the fully qualified form in the default rather than adding an import, so the line stays recognisable and nothing else in the file has to move. `DisplayMode.DarkMode.type` is still 0 in the new object, so the fallback value stays the same.

Many other files are being switched to the same packages, including the collectors, view models and the settings screen. I still need to grep for any leftover `events2` or `challenge2` references elsewhere, since other code may use them too. For a test, I'd pin down that an empty datastore yields the `DarkMode` type from `getDisplaySettingsFlow`.